The SDK cannot yet show the regional agreement pages. The server's config carries the GDPR terms and privacy links, plus agreement pages for EU, Japanese and Korean players under keys numbered in order, such as euContractUrl_1 and euContractUrl_2. The SDK config holder has no way to hand these out as an ordered list per region. It also cannot record the player's EU country once the country request answers. The agreement screens need these pages in a stable order, and they need the EU flag, to show the right pages.

Today SdkConfig keeps the server's entries in mConfigs by key and offers single-key lookups through get, plus HOST_DNS parsing and a getter for mEuCountry. Nothing ever assigns mEuCountry, so getEuCountry stays empty. The country request I am adding to InitManager needs a plain setEuCountry to store the InitCountry it receives. The GDPR terms and privacy links are single keys, so thin getters over get with the ConfigResponse constants are enough.

The regional pages are different. Their count is not fixed, and each page sits under its own key sharing a prefix. Rather than hard-coding keys, I scan mConfigs.values() for keys starting with the region prefix and collect them into a TreeMap keyed by the full key. That gives a deterministic order that a HashMap iteration would not. I expose the prefixes as EU_URL, JAPAN_URL and KOREA_URL so callers and tests can share them. The scan is synchronized because the map is probably filled from a network callback. I still need to check that the writer uses the same lock.

There are edge cases to note. A region with no keys yields an empty list, not null. The order is lexicographic, so _10 would sort before _2; that is fine while page counts stay under ten. The prefixes do not overlap, since japanContractUrl and koreaContractUrl do not start with euContractUrl. Tests should pin down key order, the prefix filtering, the empty result, and the setEuCountry/getEuCountry round trip.